On the moment search screen, the user header at the top of the results can go stale. After a search that finds a single user, a later search that finds several more should list each of them in the header. Instead, the rows hidden for the first search may not come back (SOC-19). We want a test that pins down the correct behaviour: every user found by the newer search appears in the header, and rows with no user stay hidden. That way this regression cannot slip back in unnoticed.

The search results list in SearchMomentActivity starts with a header built from the adapter's first view. It has per-user rows, and their text fields include username_1 and username_3. Their containers include tab_bar_all_question_user, tab_bar_all_topic_user and tab_bar_all_feed_user. When a search finds only one user, the extra rows are set to GONE. The worry is that a later search reuses the same header view and fills in names without making those rows VISIBLE again, so users who were found never show up. Whether the current activity code already handles this still needs a look. Either way I want a test in SocialJobsTest that fixes the expected behaviour.

The test sets up its own data. It signs up four users whose nicknames share a unique prefix built from System.nanoTime(): one ends in 甲 and three start with 乙. That way the first search matches one user and the second matches three, with no clash against leftovers from other tests. A fresh user then logs in and drives the search field through onEditorAction with IME_ACTION_SEARCH. After the first search I wait until the question-user row is GONE and check username_1. Then I keep a reference to that same header view rather than asking the adapter again. The bug is about reuse, and a freshly inflated view would hide it.

After the second search I settle until username_1 starts with the 乙 prefix and idle the main looper so the visibility updates land. The rows for the second and third users must be VISIBLE, and username_3 must carry the prefix. The feed-user row should stay GONE, probably because it is a slot beyond the three users found. Hidden slots with no user must stay hidden, not simply get switched back on.